When a comment or reply push arrives on the app's own push channel, with an informType other than 3010 and its video and comment ids nested inside informDetail, tapping the notification does not open the player on that video. The parser looks for the ids at the top level of extras, so the target comes out empty. Tapping such a notification should open the referenced video, with its comment id carried along.

Today, in PushMessageParser, when informType is present and is not "3010", the parser checks that informDetail is a JSON object. It then reads videoId and cmtId with extras.optString, so from the top level of extras and not from informDetail itself. Payloads from the app's own channel put those ids inside informDetail, for example informType "3030" with informDetail {videoId, cmtId}. In that case the guard passes, both lookups miss, and target and subTarget are set to "". The click then has no video to open. The 3010 branch keeps the default videoId and reads no cmtId. The later 4010 override of jumpUrl and userId is outside this fix, and I leave both alone. The fix is to read target and subTarget from the informDetail object, which is what the guard already implies. I update the comment to match. If informDetail is not an object, neither field is touched, as now.

I also want an end-to-end test in PushNotificationTest. It broadcasts tv.yixia.bobo.RECEIVE_MESSAGE with a dataMsg carrying informType 3030 and nested videoId v30 and cmtId c30. It runs MessageHandleService and takes the posted notification's content intent. It then drives DispatchActivity and then MainActivity. Finally it asserts that the first card in PlayerSquareDataFragment.cachedCardList holds video v30. That pins the whole path from raw message to player, not just the parser.